When the long-story pager reaches its last page, it loads the next batch of stories. It then jumps back to the first page instead of staying on the page the reader was on. Reaching the end should fetch more stories while keeping the reader on their current page, with the page count updated.

Right now viewpagerUI builds a fresh SlideMenuAdapter over viewList each time a batch arrives and sets it on viewPager. The views for each batch are appended to viewList, which is the list the adapter holds, so the new pages do appear. However, setting a new adapter resets the pager's position, so the reader loses their place. The fix is to create the adapter once, keep it in an adapter field, and call notifyDataSetChanged after each batch. That way the pager keeps its current item and just learns about the extra views. The comment near viewList.add and the method's doc need to say "notifies" instead of "sets a new adapter".

The first call has no adapter yet, so it has to create one and set it before notifying. The page listener is still set on every call, which is harmless. ComicActivity has the same pattern and should get the same treatment. A test should scroll to a later page, trigger a load, and check that the current item stays put while the page total and the "n/total" text grow.